On the transaction chart screen, picking a date period in the period picker does nothing visible. The dialog closes and the screen refreshes, but the detail list and the chart still show every transaction, as if no period had been chosen. Only the "today" view is limited to a date range. Also, the date handed to the list adapter comes out as an unreadable object dump, not a normal date string. The chosen period should limit both the list and the chart, so users can look at a specific stretch of time. Before any period is picked, the screen should still show everything.

Right now `requestData` formats `mStartDate` and `mEndDate` with `TimeUtils.formatDefault`. It then passes them to `getDetailTransactions` and `getChartTransactions` only when `mIsViewToday` is true, and passes nulls otherwise. The picker callback updates `mStartDate` and `mEndDate` with `set(fromYear, fromMonth, fromDay)` and the matching "to" values, then calls `onRefresh()`. Because the non-today branch always sends null bounds, the new dates are never sent and the server returns the unbounded list. Separately, `createRecyclerViewAdapter` passes `mStartDate.toString()`. That is probably the object's default string, not the formatted date the adapter expects, so it should go through `TimeUtils.formatDefault` like the request does.

I can't just send the bounds in every mode. Outside today mode the dates hold whatever initial values they were given, and the intended behaviour is "no date limit" until the user actually chooses a period. So I need to track whether a period was picked. I'll add a boolean field, set it in the picker's confirm callback before `onRefresh()`, and compute `start` and `end` once. Each is the formatted date when in today mode or after a pick, and null otherwise. Both calls then take those values directly, which removes the repeated ternaries.

The first argument to the chart call stays tied to `mIsViewToday` alone: it is "1" in today mode and null otherwise. A picked period therefore sends dates without that flag. That seems right, since the flag describes the today view and not the range. The chart is still fetched only when `page` is "1", so paging through a picked period does not reload it. Once set, the flag stays set for this activity, so later refreshes keep using the last chosen period. The doc comment on `requestData` needs updating to say bounds are also sent once a period is picked.

A test should check three things. Before any pick, both requests carry null dates outside today mode. After confirming a period, the detail and chart requests carry the formatted start and end dates. The adapter receives a formatted date string, not an object dump.